In the receive-order list, scrolling makes the select radio buttons behave wrongly. When a row is recycled, binding the new order's selection state can report a change as if the user tapped it. This can flip or corrupt another order's selection. Binding a row should never count as a user selection.

In the adapter's bind, I call rb_receive_order_item_select.setChecked(item.isSelected) while the listener from the row's previous bind is still attached. On a recycled view, if the old checked state differs from the new item's isSelected, that listener fires. It then reports a change for the current position, which probably updates selection data that the user never touched.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) right before setChecked. That makes the programmatic state change silent. I prefer this to adding an "is binding" flag or comparing states inside the listener, since it is the standard pattern and keeps the listener logic unchanged. The listener still has to be reattached after setChecked. I need to confirm the later bind code does that, or row taps through ll_receive_order_item_select will stop reporting. A test should scroll so that a selected row is reused for an unselected item and check that no other item's isSelected changes.